Arabic kashida (tatweel) widths and several other character advances are measured through a scattered set of differently named metrics calls: one name in layout, another in painting, another in the text runs. The same glyph can therefore be measured one way when a line is laid out, another when the caret is placed, and a third when the kashidas are drawn. Justified Arabic and mixed CJK text can then show caret drift or mismatched painted extensions. I want every path that measures the tatweel and the related advances to go through one consistent set of metrics queries, so these paths agree.

Right now this layout code asks the composite font metrics for what is conceptually one quantity under many names. The backward caret walk subtracts `getJoinedAdvance` for joined Arabic characters and their kashidas. The justification and selection loops use `shapedAdvance`. The three painting routines use `measureSpaceWidth`, `getComplexAdvance` and `charAdvance` to size each repeated `'\u0640'` they draw. Outside this file, the `getKashidaWidth` and `getAdjustedWidth` overrides in `TextRun`, `TextRun2` and `FieldTextRun` use `getCharWidth` or `charAdvance`. Every one of these measures a character advance, most often for the tatweel. Because they are separate entry points, nothing guarantees that the width used to reserve kashida space matches the width used to paint it or to step the caret over it.

My fix is to route all of them through `cjkAdvance` on the metrics object. I am not adding a conversion layer or keeping the old names as wrappers. Wrappers would leave the same scatter in place and let new callers pick any name again. I am applying the same discipline to the neighbouring queries in the same walks. `getStandardWidth` becomes `romanHeight`, the narrow-space query moves from `cjk.getEmWidth` to `cjk.getHeightMetric`, `getFullWidthAdvance` becomes `fallbackAdvance`, and the symbol-font branch guarded by `(fontFlags & 0x10) != 0` uses `extendedAdvance` instead of `symbolAdvance`.

Two spots change which sub-metrics object is consulted, not just the method name, so I need to be deliberate there. When `specialSpaceKern` is set in the word-width pass, the width now comes from the CJK em width rather than `baseMetrics.getSpaceWidth`. The justify branch also passes `compositeFontMetrics.cjk` to `HeadTable.adjustWidth` instead of `baseMetrics`. Both make line breaking depend on the CJK metrics where it previously depended on the base font. I should check that `adjustWidth` accepts that metrics type and behaves sensibly for non-CJK fonts.

Several things must stay untouched. The kashida count still comes from the high byte via `(info & ~0xffffff) >> 24`, and it is still multiplied by a single tatweel advance. The `!= 0` guards stay as they are. `getPairAdjust` continues to receive `fontMetrics.roman`. The painting loops still advance `x` by exactly the measured tatweel width plus any existing extra spacing or half grid extra. The only thing that moves is where the width comes from. The fallback-font branch still calls `metrics.fallback.getGlyphAdvance`, which is fine.

Every other caller of the old names needs a look too. The run classes already track this, but there are probably more renderers or measurers elsewhere in the project that call `getCharWidth`, `charAdvance`, `shapedAdvance` and the rest. If any are missed, the inconsistency survives in exactly the places nobody checks. I also need to confirm that the argument lists line up. Callers pass a kerning boolean in some places, an `rtl` flag in others, and a segment count or CJK marker in the justification loops, so the unified method must interpret the third and fourth arguments the way each caller intends.

A test should lay out a justified Arabic line that contains inserted kashidas. It should then assert that the width each run reports through `getKashidaWidth` equals the per-tatweel width the painter advances by. It should also assert that the forward and backward caret walks over the same text land on matching x positions. A second case should cover a CJK line that triggers `specialSpaceKern`, pinning the resulting word width so that the switch from the base space width to the CJK em width is intentional and visible.